Two tests in LegacyAndTasksTest cancel an order the same way. Each waits for the order list on a given tab to show an expected name, opens the first row, waits for 取消订单 in the order details, taps it, and waits for the details screen to finish. The steps are copied almost word for word, differing only in the tab index and the expected text. Any change to how the test suite cancels an order must be made twice, and the copies can drift apart. The same cancel flow should live in one place and both tests should use it.

Both tests build a MoOrderActivity and then repeat the same sequence. Each polls with Server.until until MerchantTest.orderList returns a list for the tab and Ui.texts of that list contains a name. The first test uses tab 0 and "墨池纹身"; the later one, started with an intent carrying orderType 1, uses tab 1 and "锦鲤". Each then clicks row 0, picks up the next OrderDetailsActivity through Ui.next, waits for 取消订单, taps it and waits for details::isFinishing. Only the tab and the text differ, so the duplication has no reason to exist.

I'll pull the sequence into a private static helper on the test class. It takes the MoOrderActivity, the tab index and the text to wait for, and declares throws Exception because Server.until and Ui.next are already used inside methods that throw. The RecyclerView holder array stays local to the helper, since the polling lambda needs to assign into it. I don't return the details activity, because neither caller uses it after it finishes. The second test keeps its own ActivityController, so it can still pause and resume afterwards and check that "锦鲤" has left the list. The helper only needs the activity, not the controller.

Behaviour must not change. Every assertion the old inline code made still runs, in the same order and with the same arguments. The tests should pass exactly as before; nothing new needs pinning down. The profile tests in ContentAndUsersTest get the same kind of cleanup with a shared helper that opens the profile, which fits with doing it here too.